In the address form, picking a city from the list sometimes leaves the postcode field unchanged. When the currently loaded district list is empty, the city's postcode is never written, so districts never load and the form stays stuck. Choosing a city should always set its postcode.

Right now the city dialog's click handler sets the city text and then, only when `districts.length() > 0`, resets `selectedDistrictIndex` to 0 and writes the postcode of `postcodes.getJSONObject(index)` into `adresseFormulaireCodePostalEditText`. The text watcher on that field is what reloads districts. So the guard depends on the previous district list. If that list is empty, for example on the first selection or after a postcode with no districts, the postcode is never set and the districts never reload. The check is circular: districts can only appear after the postcode changes, and the postcode only changes if districts already exist.

I'll remove the guard. The index reset and the postcode write will always run, keeping the reset before `setText` so the watcher never sees a stale index. The try/catch and its log message stay unchanged. A test should pick a city while `districts` is empty and check two things: the postcode field gets that row's postcode, and `selectedDistrictIndex` is 0 afterwards.